On the Me page, tapping the balance in the user header does nothing. A driver who wants the full balance screen has no way to reach it from there. Tapping the balance should open the balance screen, so that the driver can see their available funds.

Right now UserFragment sets one listener in the header: txtBalanceTitle toggles balance visibility through setBalanceVisible, and it starts shown until first hidden. The balance view itself has no click handler, so it is a dead end even though a balance navigation graph, balance_navigation_graph, already exists. The fix is a click listener on binding.userHeader.balance that navigates to R.id.balance_navigation_graph. I want it to go through the existing NavigationHelper.navigate(view, id) rather than calling the NavController by hand, which probably keeps it in line with how the rest of the app navigates. I leave the title toggle alone. It stays a separate target, so hiding or showing the balance does not also trigger navigation.

Tapping the balance while it is hidden still navigates. That seems fine, since the balance screen shows the figure anyway. The BankCardTest case balanceShowsTheAccountsBalance currently jumps straight into the graph with open(). It should instead follow the real path: start on nav_main, tap navigation_user, tap balance, assert at nav_balance, then wait for the available-balance text. That way the test pins down that this entry point works.